The blink example's main loop and the test suite each hand-build the same two probes: the lids' current progress and whether an enderman's anger at the server player gets cancelled. The two copies can drift apart, so a test could check something other than what the example prints. Both should read these values from one shared place.

Right now the example's main loop computes lid progress inline through BlinkClientState.progressAt(BlinkClientState.now()). On every tick it posts a fresh EnderManAngerEvent for host.serverPlayer on host.bus and reads isCanceled(). BlinkTest has its own private progress() and angerCancelled() helpers that do the same things against HOST. I want one definition of each on BlinkExample. progress() becomes a static method, because it only reads client state and depends on no host. angerCancelled() becomes an instance method, because it needs the host's bus and serverPlayer. The main loop calls both. The printed line keeps its format, and the anger check still runs once per tick.

The test then drops its private copies and the imports they needed, which are BlinkClientState and EnderManAngerEvent. It statically imports progress alongside cover and calls HOST.angerCancelled(). The enderman test should keep pinning the full cycle. Anger is not cancelled at first. It is cancelled after holding the key with "#######". It is allowed again once ENDERMAN_IGNORES_CLOSED_EYES is false, and the finally block resets the config so later tests are not affected. Posting the event has no other side effects that I know of, so calling it once per tick is fine.